Rate date handling has two problems. When the start or end date string is missing or fails to parse, the error is silently discarded, so broken rate data leaves no trace. The relative day label also never shows "Tomorrow" across a year boundary: a rate on January 1 viewed on December 31 shows a full date instead. Parse failures should be reported through the app's error logging, still leaving the date null so later calls retry. Next-year January 1 should read "Tomorrow" when today is the last day of the year.

Right now getStartDate and getEndDate wrap the parse of startDateString and endDateString in a try with an empty catch. A failed parse leaves the cached field null and returns null, and the next call tries again. That retry behaviour is reasonable and I keep it. The trouble is that the failure is invisible, so bad feed data or a timezone mismatch never shows up. I log each failure through ErrorLogger with its own message, one for the start date and one for the end date, and pass the exception along. The comment above the start date parse should then say the failure is logged rather than swallowed. I still need to check that ErrorLogger is imported and reachable from this class. Because the catch still covers every Exception, a null string is logged too, which is probably what we want.

In getCalendarString the year-boundary "Tomorrow" branch tests day == 0, but DAY_OF_YEAR starts at 1, so that branch can never match. December 31 to January 1 then falls through to the full date format. The check should be day == 1 with year == todayYear + 1, and it also needs todayDay to be the last day of the current year. Without that last condition, any day of this year would label next January 1 as "Tomorrow". I don't hardcode 365. I use getActualMaximum(Calendar.DAY_OF_YEAR) from Calendar.getInstance(), so leap years give 366.

Tests should cover these cases:
- December 31 to January 1 reads "Tomorrow", in both a normal year and a leap year.
- December 30 to January 1 does not read "Tomorrow".
- The ordinary same-year "Today" and "Tomorrow" cases are unchanged.
- A malformed date string returns null, logs an error, and is parsed again on the next call.